The Rx chains in RxUtils call operators through unclear single-letter methods (a, n, r, c, b, g, E, s) and build one chain with a class from rx.internal.operators. Nobody can tell from reading them what combineLatest, flatMap, scan or distinctUntilChanged steps the helpers perform, and leaning on an internal package is fragile. I want these chains written with RxJava's public, named operators so that the code states what it does. The behaviour of every helper must stay exactly the same: the fingerprint/uuid combination, the counting gate, the visibility toggle and the 60-second countdown.

RxUtils holds several static helpers. One combines the fingerprint and uuid from PassportParamsManager with a caller-supplied tuple function and flattens the result. One gates an upstream by counting emissions of a second observable. One wraps a callable in an OnSubscribe. One toggles a view's visibility from a text stream and a boolean stream. One drives a countdown. Each is written with single-letter calls such as Observable.a, .n, .r, .c, .g, .E and .s. Most of them can only be identified from their arguments and the comments around them. The gating helper also passes a new at(...) from rx.internal.operators into .a(...), which ties this file to a class outside the public API.

I am mapping each call to its public equivalent from its shape and from what the comments promise. The three-argument static .a with two observables and a combiner becomes combineLatest. The .n that takes a Func1 returning an Observable becomes flatMap. The .r that takes a plain Func1 becomes map. The .c with a Func2 accumulator becomes scan, which matches the comment about emitting 1, 2, 3 after three items. Observable.b over two sources becomes concat, and Observable.a(0) becomes just(0), so the count still starts at 0. The instance .a that takes a second observable and a pair function becomes withLatestFrom. The Observable.a that takes an OnSubscribe becomes create. Observable.a(2L, 1L, TimeUnit.SECONDS) becomes interval. .E with a predicate becomes takeUntil, .s() becomes onBackpressureDrop, and the terminal .g(Action1) becomes subscribe.

The at(...) wrapper around a key selector that returns pair.second is probably the distinct-until-changed operator, so I am replacing it with the public distinctUntilChanged(keySelector) and dropping the rx.internal.operators.at import. I am using the public overload instead of keeping lift with the internal class because the behaviour is the same and nothing in the file then refers to internals. The countdown helper still ends with source.a(schedulerProvider.scheduler()).g(...). I am leaving that line alone for now, though it probably means observeOn and subscribe and needs a look before anyone calls the file fully readable.

Getting these mappings right is the whole risk, because a wrong guess still compiles whenever the signatures line up. takeUntil with a predicate emits the matching item and then completes, so the countdown still delivers 0 before it stops. A filter-style operator would drop that 0. concat keeps the leading 0 ahead of secondCount, so an upstream item that arrives before secondAction emits is still paired with 0. withLatestFrom drops upstream items until the other source has emitted, and just(0) makes that happen immediately. distinctUntilChanged on the count means only the first upstream item per count value gets through.

Other files are being moved to the public names in the same way, for example GrabOrderPresenter and FaceMtPresenter, along with further files. Any caller that depends on these helpers' types should still compile, because no return type here changes. I still need to check that the project's RxJava version actually provides the takeUntil(Func1) and distinctUntilChanged(Func1) overloads.

Tests should pin down several behaviours. The counting gate should pass an upstream item paired with 0 before secondAction emits, suppress repeated upstream items until secondAction emits again, and then pass the next one. The countdown should call onStart before any tick, emit 60 down to 0 inclusive, and complete after 0. The visibility helper should produce 8 unless the text is non-empty and the boolean is true, and 0 in that case. The combine helper should invoke tuple with the latest fingerprint and uuid and flatten its observable. The create-based helper should run the callable once per subscription and skip it when the subscriber has already unsubscribed.